The parent home screen's navigation drawer and header click handler build each Intent in a variable with a single-letter name: l, h, t, r and s. The same letter t is used both for the Suggestion intent and for the profile intent in the header listener. When reading or changing these handlers, you cannot tell which screen a variable opens without reading the constructor call. I want each of these intents to have a name that says where it goes. How the app behaves must not change: the same targets, extras, flags and launches.

In the drawer's item-selected listener, each case marks the item checked, builds an Intent and starts it. The tutorial case uses l for App_Tutorial_Activity. The don't-pick case uses h for DontPick_Request and puts "parent_id" and "FLAG" as strings. Suggestion uses t with a "title" extra. Settings uses r. Info uses s, which puts "FLAG" and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Separately, the header's onClick builds t for ParentProfile. None of these names carry meaning, and t appears twice for unrelated destinations. That is legal because the two are in different scopes, but it is confusing to read.

I am renaming each local after its destination: tutorialIntent, dontPickIntent, suggestionIntent, settingIntent, infoIntent and profileIntent. I considered pulling the repeated "new Intent, then startActivity" pattern into a helper method. I rejected that because the cases differ in their extras and flags, so a helper would either grow parameters or hide those differences. A plain rename keeps every case readable on its own and carries no behavioural risk.

The edge cases are about scope. Java switch cases share one block, so the new names must not collide with each other or with any other locals in that switch. Each new name is distinct, and that also holds for the cases in between, which I am not touching. The header's profileIntent sits in its own anonymous class, so it cannot clash. Every extra key, value, class literal and flag expression must be copied exactly as it is; only the identifier changes.

The same single-letter habit shows up in neighbouring screens, so I am applying the same naming there to stay consistent. StatusChildHistory's home intents become homeIntent. ChildInformation's edit intents become editIntent, and its child record's blood group local becomes bloodgroupchild rather than bloodgroupparent. ParentProfile's intent to ParentDetails becomes editIntent.

There is no new logic to test. The useful check is that the project still compiles, since a stray leftover reference would fail the build. Beyond that, a UI or instrumentation test could tap each drawer item and the header and assert the launched component and extras. It should check that DontPick_Request receives "parent_id" and "FLAG", that Suggestion receives "title", and that Info receives "FLAG" with both launch flags set.